In PhoneNumberActivity, setPhoneNumber copies the phone-number field from the view binding into a local EditText variable just to hand it to the country code picker. This extra variable and its import clutter the code for no gain. Pass the bound field to the picker directly, and keep behaviour the same.

Right now setPhoneNumber puts binding.etSmartPhoneNumber into a local val typed as EditText. Its only use is the next call, binding.ccp.registerCarrierNumberEditText, which binds the field to the picker so the picker formats and validates what is typed. The variable adds nothing, and it is the only reason android.widget.EditText is imported here. I'll pass binding.etSmartPhoneNumber straight to registerCarrierNumberEditText and drop the import. I could keep the local and just give it a better name, but the binding already gives a clear, typed reference, so the alias is noise.

Behaviour should not change. Registration still happens before the empty-string check, so when phoneNumber is non-empty it is still written to binding.ccp.fullNumber. Other uses of EditText elsewhere in the file would still need the import, so I need to check none are left before removing it. A build is enough to confirm this. An existing UI test, if there is one, should still find the field formatted after a stored number is set.